The splash screen is unreliable and does not build cleanly. Its references to RxJava, AutoDispose, Branch, data binding and AndroidX use short, unclear names instead of the public APIs, and some imports point at packages that have moved. A failed or empty version check leaves the user stuck on the splash screen. The version file always comes from a fixed host, so local runs against a stub server don't work. Stored device credentials carry the user id, not the auth token. Loading the stored user reports back off the main thread. Startup should always continue to the next step.

Right now the splash flow is a chain of asynchronous steps. The version check wraps fetchVersionJson in a Maybe and subscribes with processVersionInfo and Throwable::printStackTrace. Nothing handles completion, and an error only prints a stack trace. If the fetch throws, or the Maybe completes empty, nothing starts the next step, which is probably fetchActionTokenSetting followed by the storage-permission request. The user is left on the loading animation. The catch in processVersionInfo has the same problem: it shows a toast, logs, and stops there.

My fix is to make every exit from the version check continue startup. I'll subscribe with three callbacks: success goes to processVersionInfo, error goes to a small failure handler that logs through ErrorLogger and then calls fetchActionTokenSetting, and completion calls fetchActionTokenSetting directly. The parse-failure catch in processVersionInfo will also call fetchActionTokenSetting. I could try to make the Maybe always emit, for example with a default, but that hides the real cause. Explicit handlers are clearer and keep the error logged. I still need to confirm that processVersionInfo's success path doesn't already call fetchActionTokenSetting in a way that, combined with these calls, runs it twice. The guard that stops a second version check from starting doesn't protect the token fetch.

The version URL is built from a fixed host for both staging and production. I'll build it from AppConfig.apiUrl() and keep the same path suffix, including the staging-to-real-staging replacement. Local runs can then point at the stub server. This assumes apiUrl() ends with a separator. That needs checking, or the path will be joined wrong.

The loading of the stored user runs getCurrentUser with the subscription moved onto a background scheduler. It never hops back, yet the result handlers (handleUserLoaded and handleLoginError) start activities and touch the UI. I'll subscribe on Schedulers.io(), flatMap into getActionToken, and add observeOn(AndroidSchedulers.mainThread()) before the AutoDispose scope. I'm renaming the method to loadStoredUser because it loads the stored session rather than fetching an arbitrary current user. For the same kind of clarity, requestStoragePermission becomes askStoragePermission everywhere it is used: the permission result, onResume retry, both action-token callbacks, and the deny button. When the user loads, DeviceFileStore.saveDeviceCredentials should store user.getAuthToken(), not user.getId(). Whatever reads those credentials back probably expects a token, so that reader needs a look.

Most of the rest is mechanical. The unclear short names become the public APIs: Single.fromCallable, compose, as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))), Completable.complete().delay(...), Completable.fromAction, DataBindingUtil.setContentView, playAnimation, ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), getDelegate returning AppCompatDelegate, and Branch.sessionBuilder with withCallback, withData and init. The weak-reference callback implements BranchReferralInitListener.onInitFinished with BranchError. Imports move to app.common.ErrorLogger, prefs.AppPreferences, okhttp3.ResponseBody and the binding class under com.mingle.twine. The sibling activities are moving to the same packages, so these have to stay consistent across files.

A test should check four things. First, a throwing fetch, an empty Maybe and an unparseable version file each still reach fetchActionTokenSetting, and then the permission request. Second, the version URL starts with AppConfig.apiUrl() in both the staging and production branches. Third, the stored credentials contain the auth token. Fourth, the user-load callbacks run on the main thread. A check that the action-token fetch isn't triggered twice on a successful version check would also catch a regression.